A guest who joins or rejoins a party while a track is already playing hears nothing. Playback only starts when the host sends its next command. Even then, a play command does nothing if this phone has no player yet: no player is created and the track is never loaded. A local file the host has not delivered gives no feedback either. A joining phone should pick up the party's current track at the anchored position, play or stay paused to match the party, and show a waiting state with the reason when the track cannot load.

Right now `prepare` resets the recovery count, sets the state to `PREPARING` and launches a job. That job returns at once when `player` is null. When a player does exist, the job goes straight to `startPlayback` without ever loading the track into it. On a fresh phone the first play command therefore drops silently and the screen stays in `PREPARING`. Joining also has no path into playback at all. `onPartyState` only stores the heartbeat for the sync loop, and the sync loop bails out unless a heartbeat for the current `playback` track exists. A guest who arrives mid-track has no `playback`, so nothing moves until the host sends a command.

I'll fix both gaps. First, `prepare` gets a player when none is there, building one for the track's source. That goes through `impulse`, whose name is unclear; given the player interface's note, it probably reaches the `ActionDispatcher` kind that builds players. The new player gets the stored `volume` right away, because a volume command may have arrived before any player existed. Then the track is loaded paused at the start position through `load`. A `ResultError` goes to `setWaiting` with its error, and only a successful load reaches `startPlayback`. A local track that `playerSkin` does not confirm is mapped to `PlaybackError.NO_FILE` before `load` is tried. That name is also unclear; my reading is that it checks the file has been fetched from the host.

Second, a new entry point takes the full `PartyState` on join or rejoin and calls `prepare` with `currentTrack`, `positionAtAnchorMs`, `anchorHostTimeMs` and `isPlaying`. This reuses the same path as a host command, so the timing logic stays in one place. The alternative is to wait for the heartbeat to carry enough to start playback, but the heartbeat has no track payload, and the sync loop only corrects a track that is already loaded. The method returns when the party has no current track. It also returns when `playback` already holds that track id, so a rejoin during the same track does not reload it and cause a hiccup.

With that split, `onPartyState` takes only a `Heartbeat`, and the heartbeat check reads `isPlaying`. The command types get their new names. The old `PREPARE` becomes `PLAY`, carrying a track. The old `PLAY` becomes `SEEK`, with the same position and flag handling. `STOP` and `SET_VOLUME` become `STOP_CURRENT` and `VOLUME`. The map helpers and `toTrackItem` now come from `MapValues` and `TraceCompat`, and `player` and `volume` are exposed as `@JvmField`. Callers that read them still need a look. The duration refresh after load now builds the refreshed track through `Track.copy` with extra literal arguments. What those arguments mean is unclear, and I need to confirm they keep the track's other fields.

Callers also need updating. Whoever receives party state must pass the heartbeat to `onPartyState` and hand the full state to the new join method on join and reconnect. Both player implementations must match the reworked `PlayerController`, which `ExoPlayerAdapter` and `WebPlayerController` appear to follow already.

Tests should cover several cases. On a fresh sync with no player, a `PLAY` command creates a player with the current volume, loads the track at `positionMs` (0 when missing), and starts it. A command missing the track or `playAtHostTime` is dropped. A failed load ends in `WAITING` with that error and never starts playback. A local track without its file ends in `WAITING` with `NO_FILE`. Joining with a playing party prepares at the anchored position and time. Joining again with the same track id does nothing, and a party with no current track does nothing. `SEEK` and `RESUME` are still ignored while `WAITING`.